On the distance unit screen, tapping the "mi" label selects miles, but tapping the "km" label does nothing, so users must hit the small radio button itself. Tapping the kilometers label should select kilometers, matching how the miles label behaves.

In initView, UnitActivity wires imgBack to finish() and txtMi to set rdoMi.isChecked, but nothing is attached to txtKm. The km label is therefore inert, and that is the whole cause. Checking the radio from the label probably triggers whatever change handling the radio group already has, so the label should lead to the same saved result as tapping rdoKm directly. The comment about showing the stored unit before a change is listened to suggests that ordering stays as it is.

The obvious fix is an inline lambda like txtMi's. Instead I attach the shared listener b_2 with kind 5, the same class SettingsFragment uses with kind 4. Its name is unclear, and I still need to confirm that its kind 5 case checks rdoKm when given a UnitActivity. A Robolectric test should click txt_mi and assert rdo_mi is checked, then click txt_km and assert rdo_km is checked.